The launcher connector's search results stream should send each incoming CorpusConfig through the shared per-request search function, which maps results and reacts to their completion. A newer request should still cancel the previous one, and results should be forwarded with the standard flow emitAll.

Today the connector maps fetchFlow with flatMapLatest { searchResultsManager.handleRequest(it) }, so each config's inner flow is collected whole and cancelled when a newer config arrives. The per-request function in the other file does more work. It maps the results and adds an onCompletion hook before emitting them, and it is meant to be the single place that logic lives. Running it through transformLatest keeps the same "latest wins" cancellation, because flatMapLatest is essentially transformLatest plus emitAll. The function also receives the collector directly. I pass it as a suspend FlowCollector<SearchResultsResponse>.(CorpusConfig) -> Unit. Its constructor arguments (null, this, 0) have an unclear meaning and still need a check against what the function expects.

In that function, emitAll currently goes through AccountUtils.emitAll, which is an odd owner for a flow helper. I switch it to FlowKt.emitAll so forwarding uses the library behaviour. The onStart and onCompletion counters stay outside, so requestCount and resultCount should still tick once per collection. Tests should check three things: a new config cancels the old inner stream, results arrive in order, and both counters move exactly once on completion, error and cancellation.